The widget's refresh action constant is named UPDATE_MEETING_ACTION, yet it reloads the generic list data and equals the platform APPWIDGET_UPDATE string. The name misleads readers about what the broadcast does. It should be renamed to describe list refreshing, with no change in behaviour.

At present, Util.getAlarmIntent builds a broadcast to NewAppWidget with the action NewAppWidget.UPDATE_MEETING_ACTION. That constant holds "android.appwidget.action.APPWIDGET_UPDATE". NewAppWidget.onReceive compares the incoming action against it and, on a match, looks up the widget ids and reloads the list. The javadoc on getAlarmIntent names the constant too. The word "meeting" is probably left over from an earlier, more specific purpose. The widget now shows a list, so the name no longer fits what the action does.

I am renaming the constant to UPDATE_LIST_ACTION and keeping the string value exactly as it is. Because the value matches the platform update action, system update broadcasts still refresh the list before super dispatches onUpdate. A different string would break that, and it would also need new manifest registration. Inside this file I update the intent action and the doc comment. Every other reference to the old name across the project still needs checking, or the build will fail. A test only needs to confirm that the alarm intent still carries the APPWIDGET_UPDATE action string.